The spacing decoration for the horizontal list still calls the old `DimenUtil.dp2px` helper, while the shared dimension helper is moving to `dpToPx` naming. The decoration should compile against the renamed helper and keep exactly the same item spacing it produces today.

Right now `SpacingItemDecoration` sets horizontal offsets through `DimenUtil.dp2px`. The last adapter position gets 12dp on the left and 16dp on the right. Position 0 gets 16dp on the left. Every other item gets 12dp on the left. The last-position branch is checked first, so a single item at position 0 gets 12dp left and 16dp right, as the existing comment says. The only need here is to follow the helper's rename to `dpToPx`. I'm not touching the spacing logic, so I swap the call name in each of the three branches and keep every value and the branch order as they are.

I still need to check that `dpToPx` takes the same argument and rounds the same way `dp2px` did. I also need to find any other callers of the old name across the project. A test should pin down the three offset cases, and especially the single-item case where the last-position check wins over position 0.